The feed description animations reuse cached animators, and this causes visible glitches. Each time an animator is handed out, listeners from earlier uses are still attached and fire again. Fade-outs to fully transparent never reach zero. Some alpha ranges can pick up another range's cached animator. Reused animators should behave like fresh ones, and fades should land exactly on their end values.

Each factory in FeedDescAnimations looks up a cached ValueAnimator, cancels it if it is still running, and then attaches the caller's AnimatorListenerAdapter. Nothing ever detaches the adapters from earlier calls, so listeners pile up on every reuse and all of them fire on end or cancel. That means stale callbacks run against old state. I'll call removeAllListeners after the cancel and before adding the new adapter, in all three factories. Doing it after the cancel matters: cancelling still notifies the old listeners, as it would for a fresh interrupt, and only then are they dropped. Update listeners go through a separate registration and, as far as I know, removeAllListeners leaves them alone, so the per-target update closures stay in place. That still needs a quick check for the non-alpha animators.

The alpha factory has two more problems. Its cache key uses startValue.toInt() and endValue.toInt(), so fractional alphas such as 0.3 and 0.6 both become 0. Different ranges on the same target then share a key and get the wrong cached animator. Using Float.hashCode keeps the values distinct. Collisions are still possible in principle, since it is a plain sum, but far less likely. The update listener also skips any value that is not above 0, so a fade to 0 leaves the view slightly visible. I'll change the check to >= 0 so zero is written while negative values stay excluded. Tests should check that a reused animator notifies only the latest adapter, that a fade to 0 ends at alpha 0, and that two fractional ranges on one view get separate animators.